Several item-click handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem` or `getCount`. The cast does nothing and needs an import kept only for it, which adds noise and makes readers wonder why it is there. The handlers should read the adapter directly, with unchanged behaviour.

In `T_ShopAty.onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast and then calls `getItem(position)`, casting the result to `ShopDetails`. The parent is an `AdapterView<?>`, so `getAdapter()` already returns something that is an `Adapter`, and `getItem` is reachable without the cast. The only reason the `android.widget.Adapter` import exists here is that cast. Dropping both makes the line shorter and the intent clearer. The existing comment about header rows still holds, because I keep reading through the parent's adapter rather than a field adapter. Item lookup and the `shop_info` extra stay the same.

The same pattern appears in `VolTeamSearchAty`, `UserActiveAty`, `T_RecruitAty` and `TeamGroupPopWindowUtils`, including a `getCount()` call, so I clean those up as well. There is no runtime change to test. Compiling proves the import is no longer needed. A quick tap check on each list would confirm the same item is picked.